On screens that need location, accepting the location disclosure dialog does nothing: tapping "continue" never brings up the system permission request. Users get stuck before location can be granted. Accepting the disclosure should lead straight into the location permission request.

LocationPermissionCallback is the permission launcher's result callback (d.b_2). It routes the answer to the host's onGranted or onDenied. It also has an onCreate(Bundle) method that calls host.handleCreate(), but nothing is ever connected to it. The host, BackPressHelper, wants to register this same callback with the support fragment manager under the "location_disclosure_result" key, so the disclosure's "continue" result starts the request. That registration needs a FragmentResultListener, and the callback is not one. I'll have the class implement FragmentResultListener and turn onCreate into onFragmentResult(requestKey, bundle), still calling handleCreate().

I prefer this to a separate listener object or a lambda inside BackPressHelper. The callback already holds the host, and one object can serve both the permission result and the disclosure result. The listener is registered for a single key, so requestKey and the bundle can be ignored. I still need to check that the disclosure dialog actually sets a result under that exact key on "continue". A test should fire that fragment result and assert the launcher asks for fine location, plus coarse location from API 31.